RalsaBexPresenter no longer builds against the current versions of the flow-control, activation-code, signing-session, document and PDF-viewer APIs it depends on. Those APIs have moved or renamed types, session fields, document fields and PDF-viewer parameters, so the presenter's imports and calls no longer resolve. The presenter should compile again and behave as before: it shows the documents to sign in the same order, clears their descriptions, opens each PDF with the "understood" action, and finishes the overview once every document has been acknowledged. Until then this part of the migration wizard cannot ship.

The presenter imports Startable from flowcontrol and ActivationCodeStarter from the activationcode package. It reads s.documents from the session state and sorts it with DocumentComparator. It drops entries that are not DocumentDataImpl and copies each remaining one with documentDescription set to null. It opens PDFs through pdfScreenInvoker.showPdfDocument with document, documentName, hasCheckbox, buttonText and checkAction. Most of these names do not match the current dependencies. Startable now lives in app.flow.control. The activation-code starter is exposed as a Startable in its own package. The session state field is documentsToSign, the description field is compositeDocumentDescription, and the PDF viewer takes pdfDocument, fileName, actionButtonLabel and actionButtonInvocation.

I could wrap the new APIs in local adapters so the old names keep working. That would only hide the drift, so I'll adapt the presenter directly. I'll alias the activation-code Startable as ActivationCodeStarter so the rest of the class stays readable and it doesn't clash with the flow-control Startable imported alongside it. RequestHandler in the contractperform package is internal, and the presenter imports it. It probably sits outside that module, so the interface needs to become public.

The PDF viewer no longer takes a hasCheckbox argument. I'm dropping it at both call sites. I still need to check that the viewer keeps the acknowledgement behaviour the wizard relies on. Before, the callback was named checkAction and now it is an action-button invocation. If it now fires on a button tap instead of a checkbox tick, the documentsFlow accumulation and the size check against documents may change in feel. Dropping that check is not an option. The second call site passes no action at all, so it stays a plain read-only view.

Tests should check four things. The documents come out in DocumentComparator order even when non-DocumentDataImpl entries are mixed in. Every kept document has compositeDocumentDescription cleared while documentTypeName stays unchanged. Invoking the action button on each document calls finishOverview only once documentsFlow reaches documents.size. The PDF invoker receives the "understood" label from R.string.migration_wizard__understood.